The shared click-dispatching code needs to handle actions for the cardiorespiratory health test screen the same way it already does for other fragments. It cannot today, because the fragment keeps its test result, view models and "last screen" flag private.

CardiorespiratoryFragment keeps five members private. `result` lazily reads the HealthTestResult argument and falls back to a default instance when the argument is missing. `viewModel` and `screenViewModel` come from `viewModels()` and `activityViewModels()`. `isLastHealthTestFragment` lazily checks whether this fragment is an instance of the last class in `screenViewModel.fragmentClasses`, and `last()` throws if that list is empty. An outside handler that casts its target to this fragment cannot read any of them.

I could add a public method on the fragment or pass callbacks into the adapter. The surrounding code, though, already works by casting a target and reading its members: EditNicknameFragment and EditBiographyFragment are opening `profileEditViewModel` for the same reason. So I will widen these four to public and keep `adapter` private. The lazy semantics stay the same: `result` is still computed once with the same fallback. `isLastHealthTestFragment` is still evaluated once. It may now be evaluated first from outside rather than in `initView`, so the handler should probably only touch it while the fragment is attached.

A test should pin down that a click on the last health test screen and a click on an earlier screen take different paths. It should also check that a missing argument still yields a default result.